Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree (findAll, all, views, clickables). Copies can drift apart. The test suite should share one view-tree walker, so screens are searched the same way everywhere and new tests do not paste yet another copy.

In StartTest, a private findAll(view) returns the view and then, if it is a ViewGroup, every child in order, recursing depth-first. OnboardingTest, PreferencesTabTest and StatisticsTabTest hold the same recursion under other names. ExerciseCheckingTest, FeedDayRulesTest and RepetitionReviewTest fold a filter into the recursion itself (class plus isShown, or hasOnClickListeners). I will put one top-level views(v) in the app.training test package. It returns v first, then its descendants in child order. The filtering variants become views(v).filter. That keeps the same parent-before-child order, so calls like first() or last() over the results still pick the same view.

StartTest is in com.quavatia, so it needs an import of app.training.views. It also drops the View and ViewGroup imports it no longer uses. The test files that already live in app.training need no import. I could put the helper on a base test class, but these tests have no shared parent, so a plain function is simpler. The StartTest test still asserts that exactly one NativeLanguageView is shown, and that assertion is what checks the swap keeps its behaviour.